The splash screen sets its window flags with a bare number (1024). A reader has to already know, or look up, that it means fullscreen. This makes the screen's intent hard to review. The call should say plainly what it does, with no change in behavior.

In SplashActivity.onCreate, after super.onCreate and before setContentView, the code calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. It works, but the number hides the intent. Other places in the project, such as IconActivity, use the same kind of magic numbers for window features, permission results and measure modes. I'm replacing those with the framework constants in the same pass so the style stays the same.

The fix is to import android.view.WindowManager and pass LayoutParams.FLAG_FULLSCREEN for both arguments. The constant has the same value, so the behavior is unchanged, and the call still comes before setContentView. I'll keep the existing call rather than move to newer insets-controller APIs, because that would change behavior across API levels. No new test is needed beyond checking that the splash still shows fullscreen.